TagView relies on a separate general-purpose Utils helper for its dp and sp conversions, even though it already uses ScreenUtil for the screen width. That means two helpers for the same screen-unit work, so every caller has to know which class does what, and the duplicate is hard to retire. TagView should take all of its unit conversions from ScreenUtil, and the documentation of its default margins, paddings and delete-mark size should name ScreenUtil too. Tag layout, spacing and delete-mark size must look exactly as they do now.

TagView converts units in a handful of places. In init it subtracts 20 dp from the screen width to get containerWidth. It uses dp values from Constants as the fallbacks for the styleable line margin, tag margin and top and bottom text padding. It sizes the delete mark's text in the tag builder. The six public setters for margins and paddings take dp and store px. The screen width comes from ScreenUtil.getScreenWidth, but every dp and sp conversion goes through Utils.dpToPx or Utils.spToPx. So a single class mixes two helpers for what is really one concern.

The fix is to call ScreenUtil.dpToPx and ScreenUtil.spToPx everywhere TagView currently calls the Utils versions. I could instead leave TagView alone and have Utils forward to ScreenUtil. That would keep the indirection alive and give nothing a reason to stop using Utils. Inlining the density arithmetic in TagView, the way some other widgets do with getDisplayMetrics().density, would scatter the rounding rules again. Pointing at the one helper TagView already imports is the smallest change that leaves a single source.

The main risk is a silent difference in the signatures or the arithmetic.
- **Return type.** The setters assign the result straight into int fields, so ScreenUtil.dpToPx has to return an int, just as the Utils version evidently does. Otherwise this won't compile without casts.
- **Parameter type.** It also has to accept a float, since the setters pass float dp. The Constants defaults are ints and will widen without trouble.
- **Use in getDimension.** The getDimension fallbacks only need something that widens to float.
- **Rounding.** The part I have to check is rounding. If Utils rounds half up and ScreenUtil truncates, or the reverse, margins could shift by a pixel on fractional densities. I'll compare the two implementations before switching.
- **spToPx.** The same comparison applies to spToPx. It should scale by the scaled density, not the plain density, or the delete mark will react differently to the user's font-size setting.

Some behaviour stays exactly as it is. The left and right text padding in init still come from R.dimen.search_text_padding, not the styleable. The styleable is still read by positions 0, 1, 4 and 5. None of the setters rebuild; they only take effect at the next updateTags. I'm only changing which helper does the conversion, not when or where TagView converts. The delete mark still gets the spToPx result handed to setTextSize. Whether that call's units are right deserves its own look rather than being folded into a helper swap.

Beyond TagView, the Constants javadoc says the margins and paddings go through Utils.dpToPx and the delete size through Utils.spToPx. Both comments need to name ScreenUtil so the documentation doesn't point at the old helper. Other callers of Utils probably exist elsewhere in the project. I'll search for them before deciding whether Utils can be removed, but that removal isn't needed for this change to stand on its own.

A test should pin down the conversions at a fixed density:
- With density 2, setLineMargin(5) should leave getLineMargin returning 10, and the same for tag margin and each padding setter.
- The fallbacks read in init should equal the Constants values converted at that density when the attribute set is empty.
- A fractional density such as 1.5 with an odd dp value would catch any rounding change between the two helpers.
- The delete mark's text size should be checked against the value the old helper produced, so the look doesn't change.